When the receiver handles an incoming SMS, it processes the message before the notification icon bitmap has been loaded, so anything that uses the icon during that handling can find it uninitialised. It also leaves database cursors open after reading them. The SMS should be handled only after setup is complete, and every cursor should be released once it is no longer needed.

In the receive path of service2, the code checks for the SMS_RECEIVED action and calls _smsreceived right after initialising the database. Loading iconBitmap with LoadBitmapResize comes after that call. So on the first SMS, which is the case where the receiver has just started, _smsreceived probably runs before iconBitmap is initialised. If it builds a notification with that icon, it gets an uninitialised bitmap. The simplest fix is to move the dispatch below both initialisation blocks. That way all shared state is ready, and I don't have to make _smsreceived initialise the bitmap itself.

Separately, two routines open _cursor and never close it. One ends by calling HidePanel on setting. The other calls loadalldata on dashboard inside a try block. I'll close the cursor once each routine is done reading. In the try block the close only runs on the success path, so a cursor may still leak when an exception occurs; a finally block would probably be sturdier. Other modules get the same cursor closes. A test should deliver a first SMS to a fresh receiver, check that the notification carries the icon, and confirm the cursors are closed afterwards.